When a partner app can't be opened because no app is installed to handle the navigation intent, the click listener builds its error dialog through unclear helper calls instead of the project's own error dialog. This click path should show the app's standard error dialog with the partner-navigation error message, so the code is readable and maintainable.

In VtActivityClickListener, the ActivityNotFoundException branch takes the partner_app_navigation_error_message string and passes it through two nested calls on `zzak$_CC` with loose arguments like "getString(...)" and "errorMessage". The result is a dialog fragment that is shown under the "ActivityNotFoundError" tag and then logged via Timber. What those helpers do is unclear, and the import pulls in an unrelated measurement package. I want to call ErrorDialog.newInstance(string2) directly and keep the same show call, fragment manager and tag. Then the odd import goes away and ErrorDialog gets imported in its place.

The same helper pattern appears in other click listeners and dialogs, so I'll change those together for consistency. A test should pin down that a missing activity puts up an ErrorDialog carrying that message under the "ActivityNotFoundError" tag, and that the exception is still caught instead of crashing.